After an RPL has been closed, asking the RPL server for its flight plan data no longer returns the plan text, so operators cannot see what a closed RPL contained. The flight plan data of a closed RPL should still be displayed in the requested format, the same way it is for an open one.

The server has closeRpls, and queryRpls with a fresh Rfpd still returns the closed RPL afterwards. Yet getFlightPlanData for that RPL's key does not return the stored plan text, probably because the lookup only considers RPLs that are still open or treats a closed status as "nothing to show." I need to trace getFlightPlanData and whatever it uses to resolve a key in the other files. The fix belongs in that lookup. I should not special-case it in the callers. A closed RPL keeps its data and only its status changes, so returning the plan regardless of status is the natural behaviour.

The test in RplServerTest processes THREE_RPLS, closes the first query page, re-queries, and asserts that the IFPS-formatted data of the first result contains "WEEK1". That requires the closed RPL to still be queryable and its data to still be formatted. Supporting RplFormat.IFPS means importing RplFormat into the test.